The login listeners and callbacks each read a flag value from the login fragment into a local variable that nothing ever uses. The VirtualQueue listeners do the same with their own flag. This dead code clutters every handler and keeps an unused constant alive on the fragment. The handlers should read cleanly, with no behaviour change.

In FieldFocusListener, both the case 0 branch and the default branch open by assigning LoginFragment.defaultFlag to a local `flag`. Nothing reads it afterwards. The handler only null-checks the fragment and view, then acts on `hasFocus`. The same dead read repeats in FacebookLoginCallback, FirebaseLoginCallback and every case of LoginClickListener. The companion object that defines defaultFlag exists only to feed these reads, so I drop the local in each handler and delete the companion. VirtualQueueFragment.DEFAULT_FLAG is read into unused locals in DialogClickListener and QueueCallbacks in the same way, so I drop those locals too.

A Kotlin const read has no side effect, so removing the reads can't change behaviour. The Intrinsics checks stay in the same order in each branch. Once the companion is gone, anything else that still refers to defaultFlag would fail to compile, so I still need to search the project for other uses. Whether VirtualQueueFragment.DEFAULT_FLAG has other readers also needs a look before deciding whether to keep it. The existing login and focus tests should pass unchanged.